The `newIntegrationsController` dependency is typed as `ImageLoader` in the vehicle sharing fragment and in several other fragments, adapters and injectors. That type name doesn't say what the object is, which misleads readers. Every holder should declare it under a type name that matches its role.

Right now `VehicleSharingFragment` declares `lateinit var newIntegrationsController: ImageLoader` and imports `de.rendavia.mticket.response.ImageLoader` for it. The field name says "new integrations controller" but the type says "image loader". This is confusing, especially since `AppImageLoader` and `loadImage` lambdas are the actual image-loading pieces elsewhere. The fix is to refer to it everywhere as `NewIntegrationsController` from the same package. In this fragment that means swapping the import and the field's declared type. Nothing else in the fragment's use of the field should need to change, assuming the type keeps the same members.

This can't be done in one file alone. The injectors that assign the field take the old type as a parameter, so they must switch too, or the assignment stops compiling. The same goes for `RouteSearchFragment`, `RentalResultsFragment`, `VehicleScannerFragment`, `RentalVehicleFragment`, `RouteItemDelegate`, `RouteSearchResultsDelegate` and `StationAvailabilityList`. `VehicleGroupFragmentInjector.setImageLoader` keeps its method name, and that probably deserves a look later. The real check is that the whole project compiles with no remaining `ImageLoader` references to this type.